CallbackAdapter no longer fits the code around it. It calls Crashlytics and Play task members through unclear short names (`a.h(...)`, `task.g()`) instead of their public methods. It posts the wishlist event through a helper that the rest of the app no longer uses. It still carries publisher, success-listener and review-completion roles that belong elsewhere or are unused.

The goal is an adapter that only does its remaining jobs: logging, tagging the crash user, refreshing the wishlist timestamp, flushing visor events and scheduling beacon notifications. It should use readable public APIs, so it builds and stays maintainable alongside the other callback classes being cleaned up.

Today CallbackAdapter implements about ten interfaces and switches on `kind`. Among them are `Publisher<Any>` and the gms `OnSuccessListener<Any>`. Its `accept` handles kinds 5, 6, 7, 8 and 13, plus a kind-specific branch that writes the `WISHLIST_CART_CACHE` timestamp and posts `"wishlistUpdate"` through `Outlines.postEvent`. `onComplete` handles kind 12 and sends everything else to `RNTInAppRating.onReviewRequestComplete`. `onSuccess` forwards to `VerificationModule.handleSuccess`. `subscribe(Subscriber)` covers the wishlist summary refresh (kind 1), the guest check (kind 2), the cached summary read (kind 3) and pull notifications (everything else). Kind 6 tags Crashlytics through `getInstance().a.h(uidx)`, and kind 12 reads `task.g()`. Neither name says anything.

The trigger is the move, across the related files, to public API names. Configurator and L now call `subscribeOn`, `observeOn` and `subscribe(onNext, onError)` instead of `.m`, `.i` and `.b(new LambdaObserver…)`. CallbackDispatcher's failure hook becomes `onFailure`. The shared event-posting helper is now `ConcatHelper.postEvent`, which Configurator also uses for `"configUpdate"`. So I switch kind 6 to `FirebaseCrashlytics.getInstance().setUserId(currentUser.uidx)` and kind 12 to `task.result`. I also rename the installation callback override to `onInstallationReady`, which is probably the method's name on `Magasin.InstallationObjectCallback` now. That needs a check against the interface before I rely on it.

For the role cleanup, I could keep `Publisher` and `OnSuccessListener` and only rename calls inside them. But that leaves the adapter tied to React native modules, `WishListService`, `CacheHelper`, Gson and pull notifications just to serve kinds that are probably better owned next to those features. I'd rather drop those interfaces, the kind 13 `LEDBPerfTracker` branch and the `RNTInAppRating` fallback, along with their imports. CallbackDispatcher is being trimmed the same way, losing its Firebase `ComponentFactory` and `ListenerInvocation` roles, so this keeps the two consistent.

The edge cases come from the fallthroughs. After this change, a kind 13 value passed to `accept` lands in `else -> L.logThrowable(it as Throwable)`, and a non-Throwable would throw a cast exception there. `onComplete` for any kind other than 12, or whatever branches precede it, now does nothing instead of finishing a review request. Any `Flowable` or `Publisher` use of kinds 1, 2 and 3, any `addOnSuccessListener(CallbackAdapter(...))`, and any review-flow listener built from this class will stop compiling or silently change. I need to find every `CallbackAdapter(` construction and confirm none of those paths remain, or move them before this lands. Kind 6 still tags only when the user and its `login` are both non-null.

Beyond this file, everything that called `Outlines` for events has to point at the shared helper instead. The visor flush through `subscribe(CompletableEmitter)`, the exoplayer `DataSource.Factory` and the `Function` `apply` keep their current bodies. Whatever replaces the wishlist summary and cached-summary publishers elsewhere must keep their behaviour. That means `onError` on a missing `WISHLIST_SUMMARY` cache entry, exactly one parsed summary and then completion when it exists, `onError` for guests and an empty completion for logged-in users.

A test should pin down the following. Kind 6 calls `setUserId` with `uidx` only when both the user and login exist. Kind 12 logs `"onComplete"` followed by the task result, or by the exception message when reading the result throws. The wishlist branch writes the timestamp before posting `"wishlistUpdate"`. Kinds 7 and 8 and the default all log the throwable. `onInstallationReady` schedules from the beacon.